The push and core modules spell their log tags as string literals at each call site, such as "cellsys.push.loadClient", "cellsys.push.action" and "cellsys". A single typo sends a log line to a tag nobody filters on. Renaming a tag, or seeing which tags exist, means searching the whole codebase. I want every logging call to take its tag from one shared, named definition, so the push load path and the MQTT actions stay filterable under consistent tags. The output and behaviour of each log line must not change.

In PushTask, the method that loads a push client logs three messages under the literal "cellsys.push.loadClient". One comes when it starts, one in the IObjectCallBack success branch before it calls pushClient.subcrise, and one in the fail branch before it wraps the error as code 32. PushClientManager, on the same load path, repeats that literal in its loadPushClient logging and its LoadClientThread logging. PushMqttClient uses "cellsys.push.loadClient" for its clientId/serverUrl line and "cellsys.push.action" for init and connect. CellsysMap uses plain "cellsys". Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll route them all through one tag holder in the inner.log package, next to LogUtil, with constants per area: a base tag, a push-load-client tag and a push-action tag. A class of constants fits better than a per-class private static final, because the same tag spans several classes. In this file that means importing it and swapping the three literals. The strings the constants hold must be exactly the current ones, so existing logcat filters keep working. PushTask calls android.util.Log.d directly while the others use LogUtil. I'll leave that split alone for now, because changing it could change when these lines appear and this work is only about tags.

The other changes follow the same pattern in PushClientManager, PushMqttClient and CellsysMap. While I'm in PushMqttClient, the magic action types 1 and 2 become named constants on PushAction. A test can check that each tag constant equals its former literal. Beyond that, compiling and seeing the same filtered logcat output is the real check.